The sticker drag placeholder screen misbehaves once its view is destroyed and recreated, or once placeholders are removed. Sticker collectors outlive the view and can run against a detached layout, and they pile up on each recreation. A sticker whose placeholder was removed never gets a new one, because the fragment still thinks it has a view. Delayed position updates for multi-text groups are tracked as a single shared update, so with several groups some go uncancelled and can run late or twice. Placeholders should follow the current sticker state, and each group's pending update should be handled on its own.

Right now every collector in the fragment is started on the fragment's own lifecycleScope. That covers the sticker list flows, the delete-permission flow, removeFakeViewState, the click-same-text-sticker flow, and collectMultiPropertyList. The fragment outlives its view, so these coroutines keep running after onDestroyView. They keep touching dragLayout and a viewCache that onDestroyView has already cleared. When the view comes back, each collector is launched a second time, so emissions get handled twice. Moving all of them to viewLifecycleOwner.lifecycleScope ties them to the view, which is what they actually work on. The delete-permission collector uses a plain launch so it runs while the view is not resumed. That behavior stays, since only the scope changes.

The second problem is viewCache. Its comment says entries are dropped only in onDestroyView. But removeFakeViews and the click-same-text-sticker handler both take views out of the drag layout. The multi-property path checks viewCache.containsKey on the effect id before building a group. So after a removal, that sticker's id stays cached and its placeholder is never rebuilt. My fix is to drop the matching cache entry wherever a view leaves the layout. In removeFakeViews I remove it by value, and after the click-same-text removal I drop every entry whose value is that view. The cache maps ids to views, so removing by value is the only option at those points, which have only the view. Both KDoc comments need to say this now.

The third problem is pendingPositionRunnable. It is one field shared by all MultiTextFakerViewGroup instances. updateMultiTextItemPosition cancels whatever that field holds on the current group. If the last runnable was posted to a different group, that cancel does nothing, and this group's earlier runnable stays queued and runs too. onDestroyView has the same flaw. It removes the single latest runnable from every group, so only the group that owns it is actually cleaned up. Each group needs to track its own runnable. I'm keying a map by the group view's hashCode, since the group itself has nowhere to hold it. updateMultiTextItemPosition then cancels and replaces that group's own entry, and onDestroyView removes each group's entry from the map and passes it to removeCallbacks. I'm keeping pendingPositionRunnable, because the onDestroyView log still prints it. Its comment now says it is only the most recent update across all groups.

On edge cases, View.hashCode is identity-based unless a subclass overrides it. It is probably fine as a key, but I should check that MultiTextFakerViewGroup doesn't override it. If a group has nothing pending, pendingMap.remove returns null. I need to confirm removeCallbacks accepts null without failing, and I believe the platform call handles it. Map entries for groups that are no longer children when onDestroyView runs are not cleared by that loop. The map should probably be cleared there too, and I need to check where it is declared.

Beyond that, I want to confirm nothing else relies on the cache keeping entries after removal. I also need to check that collectIn in FlowExt accepts any coroutine scope.

For tests, I'd cover these cases. Destroying and recreating the view should leave one active collector per flow. After removeFakeViews or a repeated text-sticker click, a later emission for the same sticker should create its placeholder again. With two groups updating close together, each group's position runnable should run exactly once, and after onDestroyView none of them should run.